The thumbnail download path in ThumbnailLoader copies `listener` into a redundant local, with a comment calling it a cast when no cast happens. Readers are misled about a type conversion that isn't there. The block should read directly and plainly, with unchanged behaviour.

Inside the directory callback, ThumbnailLoader takes the first memory card file. If it is non-null, the code assigns `listener` to a local `ThumbnailListenerImpl listenerImpl` and null-checks that local. It then builds an EOSDownloadThumbCommand from `listenerImpl.camera` and the file, sets the command's listener, and enqueues it on TaskQueue.instance. The assignment involves no cast at all, so the comment claiming "the cast always holds" describes something that does not happen. The alias only adds a name to track.

I'll drop the local and its comment and use `listener` directly in the null check, the `camera` access and the command's listener field. This matches the same cleanup of pass-through aliases elsewhere, like `list` in CameraEventHandler2 and `bluetoothManager2` in EosGattCallback. A cast isn't worth adding back, because `listener` is evidently already of a type that exposes `camera`. The behaviour should stay identical: the same null check, the same command and the same enqueue order.